On the Video screen, the loading spinner keeps spinning forever when the subject or topic request fails, so users can't tell that loading failed. Requests also keep running after the user leaves the screen. A failed load should stop the spinner, and leaving the screen should end its pending requests.

In the Video fragment, getSubject and the topic-loading call both show progressBar and send a Volley request through queue. Their onError callbacks are empty. On a network or server failure nothing hides the spinner, so the screen looks stuck. The fix is to hide progressBar in each onError, the same way the success path probably hides it. I'm not adding a no-data message here, because I'd first have to check that this layout has a view for one. VideoFragment gets similar handling along with it.

There is a second problem. When the view is torn down, callbacks still in flight can arrive and touch views that no longer exist. I'll override onDestroyView and call queue.stop(). I'm choosing onDestroyView over onDestroy because view-bound work should end when the view does.

One edge case needs checking. If queue is created lazily, it could be null in onDestroyView, so I need to confirm it is always created earlier, probably in onCreateView. A test should pin down two things: a failed request hides the spinner, and navigating away mid-request causes no crash.